Thumbnails in the top-crop image view get distorted when the image is relatively wider than its view. For example, a square image in a tall view is stretched out of shape. The image should keep its proportions, filling the view's height from the top-left and cropping the overflow, so campaign thumbnails don't look warped.

In the branch where the drawable's height-to-width ratio is smaller than the view's, the code calls `setRectToRect` with `Matrix.ScaleToFit.FILL`, mapping the drawable bounds onto the full view bounds. FILL scales x and y independently, so a 100x100 image in a 100x200 view gets an x scale of 1 and a y scale of 2, which stretches it. The comment even describes this as stretching. What I want is a single uniform factor, `viewHeight / drawableHeight`. I'll apply it with `setScale(scale, scale, 0f, 0f)` so the image anchors at the top-left and the extra width runs off the right edge. I store it in the existing `scale` property. `ScaleToFit.CENTER` or `START` would letterbox instead of crop, which defeats the point of a crop view. I'll update the comment, and the `Matrix` and `RectF` imports become unused, so I'll drop them. I'm not changing the other branch.

A test should lay out a `RoundedTopCropImageView` at 100x200 with a 100x100 bitmap. It should then assert that `MSCALE_X` and `MSCALE_Y` in `imageMatrix` are both 2. That pins both the value and the equality of the two scales.